When an ad config row is inserted through DaoAdConfig and its key matches a row already in `ad_config`, the stored row is overwritten. We want such a conflicting insert skipped, so the existing ad config is kept and the insert does not fail.

Right now the insertion adapter for EntityAd builds its statement as INSERT OR REPLACE into `ad_config` over `_id`, `id`, `unitId`, `layout`, `time`, `touches` and `type`. On a key conflict SQLite deletes the old row and writes the new one, so any stored values such as `time` or `touches` are lost to whatever the caller passes in. The fix is to change the conflict clause to INSERT OR IGNORE. Conflicting rows are then skipped, the stored row stays, and the call still does not throw. I'm not choosing plain INSERT with ABORT, because that would make callers handle failures on duplicates.

The column list and placeholders stay the same, so the bind code needs no change. One edge case is that an ignored insert probably returns a row id of -1, so callers that use the returned id still need a look. Callers that relied on insert to refresh a row probably need a separate update path. A test should insert a row, insert a conflicting one with different `touches`, and check that the original values remain.